In several DAO methods, the list returned by the JdbcTemplate row queries is held in a variable named idLiquidacion. These queries check whether a client has registrations, adicionales, mail settings and similar things, and none of them return liquidation IDs. The name misleads anyone reading these existence checks. It should describe what the list actually holds, and behaviour must not change.

In this class, one method checks whether a client is registered. Another checks the titular's adicionales and, if there are none, runs a second query on t_vis_tra_clientes. Both keep the result of jt.queryForList in a raw List called idLiquidacion and only test isEmpty() before returning "registrado", "noregistrado" or "sinadicional". The name was probably copied from some liquidation query, because these lists hold generic row maps and no liquidation IDs. The same pattern shows up across the other DAOs that change alongside this one. I'm renaming the variable to rows everywhere so the name says what the list really is. I'm not adding generics or inlining the isEmpty check, because that would make the edit bigger than a rename.

In the adicional method, the same variable is reassigned with the result of the fallback query. The rename has to cover both assignments and both isEmpty checks, or the code won't compile. The SQL, the return strings and the branch order all stay exactly as they are. A test should pin down that each method still returns the same string for an empty and a non-empty result set, including the fallback path that returns "sinadicional".